The hotel screen tests build their Room, RoomGroupInfo and similar fixtures by parsing JSON with fastjson's non-public-field option. The app itself does not parse that way, so these fixtures could be filled in where real responses would stay empty. The tests should parse JSON the way the app does, so passing tests mean the screens really receive the data.

In this test's `open` helper, the room JSON (pay type, price info, rate plan, plus any extra `roomFields`) and the room group name are parsed with `Feature.SupportNonPublicField`. The same pattern appears across the other hotel screen tests, including the invoice, success, book, room-details and detail-rules tests. That option lets fastjson write straight into private fields. The app's normal parse path probably relies on setters and public fields instead. So a fixture can hold values that a real response would leave null, and the test proves less than it seems to.

I'll drop the feature argument from every `JSON.parseObject` call in these tests and remove the now-unused `Feature` import, leaving a plain `JSON.parseObject(json, Room.class)`. The risk is that some property has no setter or public field. It would then silently stay unset and the screen would show a blank, with no parse error to flag it. The entity classes still need a look, and case-insensitive key matching (such as "currency" versus "Currency") needs checking too. The tests should keep asserting visible values, for example the "Deluxe King" room name and the 300 price, so a property that stops being filled shows up as a failure.